The debug menu's feature list adapter refers to RecyclerView's adapter base class and diffing helper by unclear short names that do not match the standard androidx RecyclerView API. This makes it hard to read and to build against the library. It should use the standard names, and the list should keep updating the same way it does today.

Today `FeatureAdapter` extends `RecyclerView.h_2` and imports `f_2` from the recyclerview package. In `setFeatures` it calls `f_2.b(...)` and then `diffResult.c(this)`. These names are unclear and probably do not resolve against the real androidx classes. They are clearly meant to be `RecyclerView.Adapter`, `DiffUtil.calculateDiff` and `DiffResult.dispatchUpdatesTo`, so I will switch to those. I won't add a wrapper or alias, because the standard API already says what the code means.

I must keep the existing ordering. `FeatureDiffCallback` takes the new list first and the old list second. `this.features` is reassigned only after the diff is computed, so the callback still sees the old list. The related files need the same treatment. The callback should extend `DiffUtil.Callback` with its real override names, the view holder should extend `RecyclerView.ViewHolder`, and the `a00.f_2` stream types in the presenter interfaces should become `Flow`. The `FeatureItem` field and action names used there probably need a look too.

A test should call `setFeatures` twice and check that the insert, remove and change notifications match the two lists. It should also check that items are matched by id rather than by full equality.